The photo picker in the select-photo screen opens as a warning alert, not as an action sheet for choosing between taking a photo and picking one. The button styling also calls the dialog library through unclear one-letter methods (`a`, `b`). The picker should appear as a proper bottom sheet. Button text color and focus background should be set through the library's readable setters, so the code compiles against the current library and is easy to follow.

Right now `showPhotoChoiceDialog` builds a cancel button and colors its text by calling `b(...)` on the `PromptButton`. It then passes the cancel, "拍照" and other buttons to `promptDialog.showWarnAlert(true, "", true, buttons)`. In the camera-permission branch, the "go to settings" button gets its focus background through `a(...)`. The intent of those two calls is unclear from their names. The surrounding `setFocus(true)` and the values passed suggest `b` sets text color and `a` sets the focused background. The library exposes `setTextColor` and `setFocusBacColor`, so I'll use those.

The multi-button choice belongs in `showAlertSheet`, which takes the same argument shape. The permission prompt is a real warning and keeps `showWarnAlert`. The same renames are needed wherever `PromptButton` is styled, for example in PersonCenterActivity's photo picker and logout dialog, CashOutBindCardActivity, DrugBoxAddActivity, AddressAddActivity and DrugBoxListActivity, or those won't compile. A check should confirm the picker shows as a sheet with blue cancel text, and that denying camera permission still shows the settings warning with a highlighted OK button.